Every per-job test class repeats the same setup. Each has its own runner annotation, a name field, the Screen.ALL parameters method, and a setUp that installs the Host. This copy-paste makes adding a new job test tedious, and the copies can drift apart. The setup should live in one shared place.

Right now ShareTest, PlaylistJobTest, PlaybackTest, StartTest, SoundTest and TrackInfoDialogTest each declare @RunWith(ParameterizedRobolectricTestRunner.class). Each also holds a private final name, exposes a static screens() returning Screen.ALL, and has an @Before setUp that calls Host.install(). I'll move all of that into an abstract base class, ScreenTest, that carries the runner annotation, a protected name, the parameters method and an @Before installHost(). Each subclass then keeps only a constructor calling super(name).

The base method gets a different name from setUp on purpose. TrackInfoDialogTest keeps its own @Before setUp to open the screen. If the names matched, that setUp would override the base method and Host.install() would silently stop running. JUnit runs a superclass @Before before the subclass's, so the host is installed before Screen.open(name). The unused imports go away in each file. Behaviour should stay the same: each class still runs once per screen in Screen.ALL, with the same "{0}" naming.